When the adapter runs in mode 2 it inflates the amazon2 layout twice for every new row and throws the first view away. The view holder also repeats an image lookup for modes 1 and 2. This wastes work on each row creation and makes the per-mode setup harder to follow. I want each row inflated once, with the same layouts chosen per mode as today.

In onCreateViewHolder the code already inflates amazon2 as the default view. Then the viewvalue == 2 branch inflates amazon2 again. So mode 2 pays for two inflations and gets the same result. I'll drop that branch and keep the default, and make the comment say that amazon2 covers mode 2 and any mode other than 1 or 3. Modes 1 and 3 still replace the default with amazon_custemhome and amazon3. That keeps the fallback for unexpected modes and avoids a separate explicit case for 2.

In the ViewHolder constructor, the first branch sets img only for modes 1 and 2, and vp_slider for mode 3. I'm removing that img assignment and keeping only the mode 3 slider lookup. This only works if img is found some other way for those modes, probably by a lookup further down the constructor, or if nothing reads it. I still need to confirm that. Otherwise binding in modes 1 and 2 would hit a null img. A test should inflate the adapter in each mode, 1, 2, 3 and some other value. It should check that the right layout is used and that binding runs without a null image view.